The tap-target tutorial prompts in MainActivity are built with an explicit cast on the builder chain. With the prompt library's current builder API this cast is probably redundant and clutters the code. The prompts should build and behave the same without it.

In showPrompt, when target is not null, I create a MaterialTapTargetPrompt.Builder with the FabTarget theme and chain setPrimaryText, setSecondaryText and setAnimationInterpolator. The result is cast back to MaterialTapTargetPrompt.Builder before being assigned. That cast was probably needed when the chained setters returned a base or generic builder type. With the library version the project now uses, which I still need to confirm in the build configuration, the setters probably return the concrete Builder, so the cast does nothing.

I only remove the cast. The chain, the theme, the interpolator and the null check on target stay as they are. I will not add a local variable or a helper method, since the chain already reads cleanly. If a later setter in the chain still returns a wider type, the assignment will fail to compile, so a clean compile settles it. A manual check that the prompt still shows on the target view and still triggers promptStateChangeListener confirms that nothing changed in behaviour.